The environment checks ignore the selected environment: isTestEnv and isDevEnv always answer false, so the app behaves as if it were on production even when a test or development environment is picked. The cookie and session interceptors also need a way to tell which backend host a request is going to (live hall, auth web pages, app service) under the current environment, so the right Cookie headers and session retries apply.

Right now isTestEnv and isDevEnv both return a hard false, whatever envIndex or the stored setting holds. I want them to follow getEnvIndex(), which lets the stored ApiEnvConfig setting win over the static envIndex; I note that in the envNames comment. Every index except production, ApiEnvConfig.ENV_ONLINE, counts as test. Development is the last entry of envNames, 开发测试环境, so I compare against envNames.length - 1 rather than hard-coding 6. That way the check moves with the list if it ever grows. The cost is that whatever is appended later becomes the dev environment, and I think that is acceptable.

The interceptors call EnvConfig.isRoseUrl, isPrefixF, isPrefixE and isPrefixH with a RequestUrl, and this class has to provide them. I base each one on a per-host base from ApiUrls: roseBase, authBase and appLoginBase. I do not embed host strings here, because ApiUrls re-reads its bases from AppConfig whenever its refresh() is called after the environment changes. isPrefixF is simply the live hall check, so it delegates to isRoseUrl. ApiUrls.startsWith already returns false for a null or empty base, so an unconfigured host matches nothing. Callers probably still need to call ApiUrls.refresh after switching environments; that needs a look. Tests should pin down three things: isTestEnv is false only at the production index, isDevEnv is true only at the last index, and each URL check matches by prefix of its own base and rejects other hosts and empty bases.